Several helpers in MathUtils return wrong results. The four prime checks (isPrime through isPrime4) start both the lower bound and the first trial divisor at large, unrelated numbers, so small primes are reported as not prime and many composites are missed. The reverseArray methods build a reversed copy and then throw it away, so calling them has no visible effect. The Newton's-method square roots do not treat negative input specially. The prime checks should follow the usual definition, reversal should change the caller's array, and a negative argument to any sqrt variant should give NaN.

Right now each isPrime variant sets its flag to num >= some constant and starts the trial divisor i at that same constant: 58517, 23291, 66096 and 2678. The loop divides while i <= Math.sqrt(num). With a starting divisor that large, any num below the constant is rejected, so 2, 3 and 5 all come back false. For larger num, divisors below the constant are never tried, so composites with small factors can pass. I can't tell why those numbers are there. The comment above the loop talks about trial division up to sqrt(num), and that only makes sense when it starts at 2. So the fix is to use 2 as both the lower bound and the first divisor. Then 0, 1 and negatives are false, 2 and 3 skip the loop and are true, and everything else gets tested properly.

The three reverseArray methods fill arrCopy in reverse and then return void without doing anything with it. The comment above each one says it reverses into a new array and leaves the original alone. With a void return, though, the caller can never see the new array, so the method does nothing. The return type gives me two choices: return the copy, or write the result back into the argument. Changing the signature to return int[] would break every existing caller that relies on the void form. Copying arrCopy back into array with System.arraycopy keeps the signature and gives the effect the name suggests. Since that makes the comment false, I'll delete it instead of leaving a contradiction behind. An empty array copies zero elements and works fine. A null argument already throws on array.length, and I'm leaving that alone.

For sqrt through sqrt4, the iteration starts with x = n and averages x with n/x. A negative n has no real root, so the loop can't converge to a meaningful value and may never stop. I'll return Double.NaN at the top of each variant when n < 0. That matches what Math.sqrt does and keeps the return type a double instead of throwing an exception. The existing comments say that n = 1 stops on the first pass and that infinite input returns Infinity. The guard comes before any of that logic, so neither behavior changes. Zero is not negative, so it still goes through the existing loop as before, and I'm not changing how it is handled.

All copies of each routine have to change together. It would be easy to fix isPrime and miss isPrime3, or to fix reverseArray and not reverseArray3. So I'll go through each numbered copy and check it against the first one.

Tests should check that each isPrime variant returns false for negatives, 0, 1, 4, 9 and 25, and true for 2, 3, 5, 7 and 97. They should also include a composite above the old constants that has a small factor. Each reverseArray variant should reverse {1,2,3} and {1,2,3,4} in place and leave an empty array as it is. Each sqrt variant should return NaN for -1, and still give the expected results for 4 and 9, and for 1.